Toast calls across the app pass a bare 0 as the duration argument. The callbacks that report app-details results (network failure, the "505" re-login path, non-success messages, and the server-error branch) are examples. A bare number says nothing about what it means to anyone reading the code. The calls should name the short duration explicitly so their intent is clear, and toasts should keep showing for exactly as long as they do now.

In AppDetailsCallback every Toast.makeText call passes the literal 0 as its duration. That covers onFailure, the "505" branch that starts AuthActivity and finishes the screen, the else branch that shows dataApp.getMessage(), and the non-2xx branch that shows server_error. The same bare 0 appears in SecurityPinCallback, GameListCallback and the image-picking code in BackendProxy, and probably elsewhere too. Nothing here is broken, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability, since a reader has to know that mapping. I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or pulling the calls into a shared helper, because either would change behaviour or add structure this cleanup doesn't need.

Because the constant equals the literal, runtime behaviour stays exactly the same. The loading view still gets hidden before the toast in onFailure. It is still hidden at the end of onResponse on every path, including the 505 path, which keeps running after finish(), as the existing comment says. I'll leave that ordering alone. The other callbacks that have the same pattern get the same substitution. No test can observe the difference. The most I'd check is that the project compiles and that a grep finds no makeText call still passing a bare 0.